Several places copy one stream into another with their own hand-written buffer loop, and the loops disagree on when to stop: some stop on a zero-length read, others only at end of stream. Copying should behave the same everywhere, through one shared routine.

In KeystoreCipher, encryption opens the source, writes the IV straight to the temp file's output stream, then wraps that stream in a CipherOutputStream. It pumps bytes through an 8192-byte buffer until read returns -1, then deletes the original and renames the temp file over it. The loop is correct, but the same loop also lives in xoneApp, UriFileCopier, ExpressionCache, OutgoingResponse and MultipartRequestBody. Those in xoneApp and UriFileCopier stop when read returns 0 or less, not only at -1. I want every caller to use the shared copy routine in com.pelvera.android.utils.Utils.

For the cipher, the call has to stay inside the try-with-resources on the CipherOutputStream. Closing that stream finishes the cipher, so I need to confirm the helper neither closes nor flushes in a way that cuts that off. I should also confirm it loops until -1. OutgoingResponse and MultipartRequestBody can move to try-with-resources while I am in there. A test should encrypt and decrypt an empty file and one larger than the buffer, and check that the bytes match.